In the friend list on the "be saved" screen, rows are recycled, and a recycled row can carry over the previous friend's button state. Only the label is reset today, so a friend can wrongly appear with a greyed-out or disabled "挽救我" button. Separately, when a save request succeeds after the user has scrolled, "已挽救" can land on whatever friend now occupies that row. Each row should show only its own friend's state.

In getView the adapter resets only the save button's text to "挽救我" before the per-friend checks run. The comment there says a status of 2 greys out and disables the button, and that saved 2 relabels it. When a row that was disabled for one friend gets recycled for another friend who doesn't meet those conditions, the background and enabled state stay stale. I'll reset all three properties on every bind: text, background (back to bg_onsave_shape) and enabled set to true. The conditional branches then override them as before.

The second problem is the success callback of the save request. It writes "已挽救" and the background straight onto the captured holder. The request is asynchronous, so by the time err==0 comes back the holder may be bound to a different position. I'll store the bound position on the ViewHolder in getView and have the callback update the views only if holder.position still equals the position it captured. I'd rather not update the bean's saved flag. The existing behaviour, where the bean stays at saved 1 and the label reverts on rebind, is beyond this fix, so the comment just gains the condition about the row still showing this friend. The Toast still shows no matter what the row is showing, which is correct because the request itself did succeed.

A test should cover both cases. It should bind a disabled row, then rebind it to an eligible friend and check that the button is enabled with the normal background. It should also complete a save after the row has been rebound to another position and check that the label stays "挽救我".